Error logs from TimeStepListener, and from the other listeners tied to the prayer times screen, carry the tag "o5.m". That name says nothing in logcat. Anyone filtering logs to debug prayer-time stepping or location problems has to know that this meaningless tag maps to the prayer times screen. The logs should carry a readable tag that names the screen they belong to.

In both catch blocks in TimeStepListener's onClick, the exception's message goes to FirebaseCrashlytics. Then its localized message goes to Log.e under the tag "o5.m", with String.valueOf wrapped around getLocalizedMessage so that a null message logs as "null". The tag is unclear. The same "o5.m" shows up in PrayerTimesFragment itself and in DialogClickListener, HijriOffsetClickListener and LocationCompleteListener. So it really names the prayer times fragment. I'm replacing it with "app.prayer.ui.PrayerTimesFragment" everywhere it appears, so one logcat filter catches all of that screen's output. I'm not giving this listener its own tag.

I'm keeping the message text, the String.valueOf guard and the Crashlytics call exactly as they are. Only the tag string changes. The related tags change too: "o5.c" becomes the MoreFragment name, and "p5.b" in MoreButtonListener becomes that listener's own name. A shared constant might be tidier, but plain literals match how the rest of the code logs. I don't see anything here worth a unit test beyond checking that no old tags remain.